DelayedTaskScheduler is harder to read than it needs to be. In `schedule`, the local holding a ScheduledTask is named `future`, so the code reads `future.future`. The time unit sits in a separate local far from where it is used. The constructor parameters have unclear names (`scheduler2`, `activityThreadExecutor`) that don't match the fields they fill. Tidy the naming without changing any behaviour.

Right now `schedule` sets a `TimeUnit` local to MILLISECONDS before taking the lock. Inside the synchronized block it registers the app state listener if not yet started. It computes `runAt` from `System.currentTimeMillis()` plus `delayMillis` and builds a ScheduledTask. It stores the scheduler's future on that task and puts the task in `tasks` keyed by that future. The ScheduledTask local is called `future`, which is confusing because the real future is a field on it. I'll rename the local to `task` and pass `TimeUnit.MILLISECONDS` inline to `scheduler.schedule`, dropping the extra local.

The constructor parameters `scheduler2` and `activityThreadExecutor` get the names of the fields they set, `scheduler` and `runner`, with `this.` used for the assignments. I'm keeping this a pure rename: same lock scope, same order of operations, same map key. No other file changes alongside this, and callers cannot depend on the old parameter names in this class. Existing tests should still pass untouched. Ideally one checks that a scheduled runnable is stored under its future in `tasks` and runs after the delay.